In the photo detail viewer, dropping a photo in the trash can put the wrong photo in the trash. This happens once pages have shifted, for example after a first photo has already been trashed. Dropping several photos in a row should trash exactly the photos that were dragged. Other photos must not be touched.

Right now PhotoDragScaleListener is given the page position when PhotoDetailPagerAdapter creates the page, and it stores that value in a final field. When the 800 ms trash animation ends, TrashAnimatorListener calls detailDelegate.moveToTrash with that stored value. After one photo is trashed, the pages slide down by one. A page view built earlier can keep its creation-time position, so the next drop probably trashes the wrong index or throws. The page tag keeps the creation position too, so it can't be trusted for this either.

The page being dragged is always the page currently shown. So I'll drop the position field and the constructor argument, and at drop time pass adapter.getCurrentPosition() to TrashAnimatorListener. The adapter's constructor call and the comment in TrashAnimatorListener need updating to match. A test should open photos[0] and drop it. It should then check that photos[1] is now shown and drop that too. After confirming, both files should be gone and photos[2] should still exist.